The cards list labels each card with the product title instead of the cardholder's name, which is misleading. The background-image loading also no longer fits the updated product model and URI mapper. Cards should show the primary party's name and load their background reliably, including cards without a credit limit.

Right now `onBindViewHolder` sets `cardOwnerName` from `item.title`. That is the product's name, not the person's. The holder's name lives on `item.parties.primaryParty.partyName`, so I bind that instead. The background path comes from `mapper.encode(item.creditLimit).unwrap()`. The model's `creditLimit` now exposes an optional with `orNull()`, and the mapper works with Guava's `Optional`, so the old `unwrap()` call no longer lines up. Related code is moving to the new `Money` API at the same time (`format()`, the `currency` property).

I could change the mapper's signature to take the model's optional type directly. Keeping the adapter-side conversion is less invasive: `Optional.fromNullable(item.creditLimit.orNull())`, then `orNull()` on the result. For an absent credit limit this probably hands `picasso.loadPath` a null path rather than failing inside `unwrap()`. I still need to check that `loadPath` treats null gracefully. A test should pin down that the owner label shows the primary party's name, and that binding a card with no credit limit does not crash.